Several problems on the YL credit application screen. When the location SDK returns an error, the screen closes, but the failed fix's coordinates have already been written into the shared location cache, overwriting any good values. The location client is never released when the screen is destroyed. Once the info-query-grant row is hidden because there is no company info name, a later refresh that does have a name never brings it back. The commit button can also become enabled when the bank card number is an empty string. All four should be fixed so the screen behaves correctly.

The screen creates its AMapLocationClient as a local inside the permission callback. The listener writes latitude and longitude into LocationCache before checking errorCode. On a nonzero errorCode it shows the toast and calls finish(), but it does not return. So a failed fix overwrites the cache, and execution continues into the "first location loads the data" branch. That branch can set locationLoaded and start loading on a screen that is already finishing. I'll move the cache writes below the error check and return from the lambda with return@AMapLocationListener after finish(). The other screen's location listener is getting the same reordering, so the cache is only ever written from a successful fix.

For cleanup, the client has no owner after afterCreateView, so nothing ever calls onDestroy on it. I'll keep it in a nullable property, assigned with also right where it is built. Then onDestroy can call locationClient?.onDestroy() and clear the property before super.onDestroy(). I'm keeping the mLocationClient local because the setup code below it still uses that name, and this way it doesn't need rewriting. The nullable property also covers the case where permissions are denied and no client is ever made.

The grant row only has a gone() branch when companyInfoName is empty. Because loadCreditInfo runs again from onResume once locationLoaded is set, one empty response hides the row for the rest of the screen's life. Adding an else branch that calls visible() makes the row follow the latest data. updateCommitButton already ignores companyInfoStatus when the name is empty, so the button logic and the row stay consistent.

In updateCommitButton, `bankCardNum != null` lets "" through. isNullOrEmpty() is the right check there, and it matches how companyInfoName is tested in the same expression. I'm leaving the later override based on creditAmount alone.

Tests should check four things. A location callback with a nonzero errorCode must leave LocationCache unchanged and must not trigger loadCreditInfo. Destroying the activity must call onDestroy on the client. A refresh that goes from an empty companyInfoName to a non-empty one must show the row again. An empty bankCardNum must keep btnCommit disabled.